MagazineAdConfig caches its parsed repeat-report filter ad lists through FilterListCache, a cache dedicated to this one use. We want these lists kept in the project's general-purpose map cache instead. Lookup and invalidation must behave as they do today: a config update must drop the stale lists so the next read re-parses the new DSP id strings.

Right now getRepeatReportFilterAdList returns an empty list for some inputs. Otherwise it asks FilterListCache.get for the key, with a supplier that calls parseRepeatReportFilterAdList on a miss. When the ad config updates, FilterListCache.remove runs for KEY_PREVIEW_REPEAT_REPORT_FILTER_AD_LIST and KEY_LOCK_PAGE_REPEAT_REPORT_FILTER_AD_LIST before the new values are written. Those are the only places this class touches the cache, so switching to MapCache means changing the import and those three calls. The remove-before-write order and its comment stay as they are.

I need to confirm that MapCache has the same get(key, supplier) and remove(key) signatures and the same compute-on-miss behavior. It is keyed globally, so I should also check that these key strings cannot collide with keys other callers store there. Whether FilterListCache has other users, or can be deleted, still needs a look. A test should check three things: the parser runs only on the first of two reads for a key, a config update clears both keys, and the next read returns freshly parsed lists.